Imports loaded from the server always come back with a due date of 0, whatever the server sends. The parsing has a null check, but both branches throw the value away, so the due date is never visible in the app. Saving or adding an Import also tells the caller nothing. The task ends with no result, so the app cannot tell a successful save from a failed one, and it cannot see what the server answered. I want the real DueDate read wherever Imports are parsed. I also want the save and add-new tasks to hand back the server's reply, or nothing when the request fails.

Right now each of the three places in ImportBus that builds an Import from JSON calls getString("DueDate") and compares it to "null". The branch for a JSON null sets 0, and the other branch also sets 0. The existing comment already admits that the server's DueDate never reaches the Import. The fix is to read the value with getInt("DueDate") in the non-null branch and leave the null case at 0. I keep the getString check as it is, so a missing key still throws, just as it does today. I am not changing that behaviour here. getInt on a string that isn't numeric would also throw. The server probably sends an integer, but I should confirm what it actually emits. The stale comment above the first block needs rewording so it no longer claims both branches set 0.

The second problem is that postSaveImportTask and postAddNewImportTask are typed AsyncTask<Import, Void, Void> and return null from every path. When the response code is HTTP_OK they read the body into a StringBuilder and only log it. I am changing the result type to String and returning sb.toString() right after the log. Every other path then falls through to the existing null return: a non-200 status, which only logs the response message, and any exception. That gives callers a simple signal: a string means the server accepted the request, and null means it did not. I considered returning a boolean. A string is better because it carries whatever the server sends back, which may identify the new record. It also matches how the sibling tasks in PaymentBus, ImportDetailBus, SalePriceByAreaBus and the AdjustInventoryDetail task are being changed at the same time. The doc comment on postAddNewImportTask needs updating to describe the new return value.

Changing the generic parameter means any caller or subclass that overrides onPostExecute(Void) will no longer compile, or will silently stop being called. Those call sites need a look. Callers that only call execute() keep working unchanged, but they should probably start checking get() or the result if they care about failures. An empty 200 body returns "", not null, so callers should treat any non-null value as success.

A test should feed the parsers JSON where DueDate is a number and check that the Import carries that value. It should also feed JSON where DueDate is null and check that the result is 0. For the post tasks, a stubbed 200 response should come back as the body string, and a non-200 response or a connection error should come back as null.